The character-set helpers in the text tooling and the engine accessor use the misspelling "charts" where "chars" is meant. Examples are the public methods that build a font's character set from string-resource fields, and the engine's getter for the system character array. The names mislead readers and callers into thinking charts are involved. They should be spelled correctly everywhere, with behaviour left unchanged.

TextTool has two public overloads of generateCharts and a private generateDifferentCharts. The two-argument overload appends every string resource whose name matches a field to the extra characters, skipping fields with id 0 and logging failed lookups. It then deduplicates the result in first-occurrence order. The one-argument overload passes null for the extras. When no font resource exists, TextTool builds its GLText fallback from EngineX.getInstance().getChartsSystem(). EngineX stores the result in a field named chartsSystem and fills it in both view-setup paths, always adding "FPSTO: 1234567890" and in one case also addText.

The problem is only the name. I rename the methods, the field and the getter to generateChars, generateDifferentChars, charsSystem and getCharsSystem, and leave every body as it is. I could keep the old names as deprecated wrappers, but these look like internal engine APIs. A clean rename keeps one spelling and avoids two names for the same thing. Both files have to change together or the build breaks. Any other caller of generateCharts or getChartsSystem in the project still needs a search, because it would stop compiling. A test should show that the renamed methods behave exactly as before. For example, "abca" should dedupe to a, b, c, an empty string should give an empty array, and the null-extras overload should match the two-argument call with null.